When a step of the Realm schema migration fails, for example because a class it tries to create already exists, the error is only printed. The remaining steps still run and Realm records the migration as finished, so a store can be left with a half-applied schema that is never retried. A failed step should stop the migration and reach Realm as an error, so the migration is not treated as done. There should also be a test proving that a store which already has the account classes makes the migration fail visibly.

Right now `migrateSchema` wraps each step in its own try block, and every catch only calls `printStackTrace`. The doc comment says so openly: nothing goes back to Realm and a partial schema is possible. There is also a comment noting that PaymentSettings, PaymentHistory and PaymentCards are still created when the account block failed. The cause is plain. Swallowing the exception tells Realm the migration succeeded, so the schema version is probably bumped over a broken schema.

I'll keep the try/catch blocks and the printed trace, but rethrow from each catch wrapped in an `IllegalStateException`. That way the first failing step aborts the rest. I'm not merging everything into one try. The separate blocks already mark step boundaries, and the four classes that share one try because of their ordering dependency can stay as they are. Rethrowing unchecked keeps `migrate`'s signature unchanged. I'll update the doc comment and drop the sentence about payment classes being created after an account failure, since that stops being true.

For the test: bring a realm to version 21 with its own migration that creates "Account". Keep that `DynamicRealm`, then call `new AppRealmMigration(app).migrate(schema, 21, 22)` and expect an `IllegalStateException`. This probably relies on the migration reaching the account block without an earlier step failing first. Either way, the assertion only needs the throw. Restoring the default configuration before the call keeps other tests unaffected.